CommonDialog's setPositiveButton and setNegativeButton only accept the dialog's own ClickHelper callback. Callers that already have a plain View.OnClickListener, such as a fragment or activity that implements it, cannot pass it directly and have to wrap it. The buttons should accept either kind of listener, and existing ClickHelper callers must keep compiling and behaving as they do now.

Today setButton stores a ClickHelper. It wires the TextView's click to dismiss the dialog first, then calls helper.click(v) if the helper is not null. ClickHelper is a standalone single-method interface, so a View.OnClickListener cannot be passed in its place. I want the public setters and the private setButton to take View.OnClickListener. To keep ClickHelper callers working, I make ClickHelper extend View.OnClickListener and give it a default onClick that forwards to click(v). A lambda targeting ClickHelper still has just one abstract method, click, so those call sites still compile.

The alternative is to add overloads for each setter. But a lambda or a null argument could then match both overloads and be ambiguous, so widening the parameter type is cleaner. This needs Java 8 default methods, and the project probably already supports them. Dismiss-before-callback ordering and the null check stay as they are. A test should check that a ClickHelper and a plain OnClickListener both fire exactly once after dismiss, and that passing null still only dismisses the dialog.